The rule for naming a chat message's sender (the origin's description, or origenNombre when there is none) is written out twice: once when the DAO stores the message and once when the message screen shows it. One rule is wanted, so the stored and shown sender always agree.

Right now ChatDao.toContentValues fills the "origen" column inline. It uses origen.getDescription() when the origin and its description are non-null, and otherwise the message's getOrigenNombre(). MensajeChatActivity repeats the same ternary to set txtOrigen. If either copy changes alone, the sender saved in the database and the one displayed can drift apart. The sender is really a property of the message, so I'm moving the rule onto MensajeChatBean as getRemitente(). I'm not putting it in a DAO helper, because the activity shouldn't depend on the DAO.

The DAO still needs the origin for origenId, so the local origen stays for that column. Only the name fallback moves. Once the activity uses getRemitente(), its CatalogBean import is no longer used. I'll also update the toContentValues javadoc. A test should cover three cases: an origin with a description, an origin with a null description, and a null origin, which should fall back to origenNombre and store 0 as origenId.